The navigation and service-launch helper used by many activities is a class named setAlignmentMode in the o package. Its methods have meaningless names like read, write and MediaBrowserCompat$CustomActionResultReceiver. Call sites such as the default account screen are hard to read and easy to misuse. The helper and its methods should have descriptive names that say what each call does. Behaviour must not change.

Today DefaultAccountActivity wraps itself in a WeakReference and passes it to setAlignmentMode. It calls read("cs//transactionhubview", params) to open the transaction hub, and MediaBrowserCompat$CustomActionResultReceiver(input, new pruneWork(), callback, ...) to start a service request whose success output is cast to DefaultAccountConfirmOutput. Other activities also call write(url, null, false) for plain navigation and set a public write field to 603979776. The names say nothing about which call navigates, which launches a transaction entry and which runs a service. I want to move the class to app.core as AccountDetailNavigator. The service-call method becomes launch, read becomes launchTransactionEntry and write becomes launchServiceOrNavigate. The argument lists and WeakReference usage stay the same.

This is a pure rename, so every caller has to switch together: DashboardProductCardsActivity, MonthlyPlanAddAssestDebtEntryActivity, MTIWarningEntryActivity, DebitCardCancelNwEntryActivity, and others I still need to grep for. One trap is that the write field shares its name with the old write method. I am keeping the field as it is for now so tab navigation still sets the same flag value. Callers also still use local variables named setalignmentmode, which I can clean up later. A compile of the whole project is the real check. A smoke test should confirm that the transaction hub opens from the default account screen and that the confirm service still delivers its output.